Clearing the surface texture listener on SyvonexPlayer with setSurfaceTextureListener(null) breaks the player. The wrapped TextureView's callbacks still reach the listener slot unchecked, so a resize or other surface event after clearing it fails. With no listener set, the player should behave like a plain TextureView.

Today the platformListener that SyvonexPlayer installs on its inner TextureView passes each callback straight to listenerOf(SyvonexPlayer.this). When the user has passed null, that lookup probably returns null, and every callback dereferences it. Resizing after clearing the listener, which triggers onSurfaceTextureSizeChanged, therefore probably throws. I could refuse null in the setter, but TextureView accepts null to mean "no listener", so I keep that contract. Instead, each callback checks the listener and skips the call if it is missing. onSurfaceTextureDestroyed needs one decision: with no listener I return true, so the view releases the surface itself, as TextureView does. I update the comment to say so.

The test builds a player and clears the listener. It then gives the texture view a SurfaceTexture, measures at exactly 320 by 180, and lays it out. It asserts the texture view ends up 320 wide, which shows the resize went through without a crash.